The markdown post-processor and its image renderer are written against classes and methods with unclear short names (uzq, vap, a(...)) instead of commonmark's own node and renderer types. That makes the code hard to read and keeps it from building against the commonmark library directly. It should use commonmark's public types, and its behaviour should stay the same.

Today, when the renderContext is non-null, `MarkdownPostProcessor` builds a `uzq`. Through `a(...)` it registers a `DtImageNodeRenderer`, whose context comes from `AppContextHolder3`. Then `process(vap)` passes the node to `renderer.a(node)` and returns the same node. With a null context no renderer exists, and `process` just returns its input. I want to keep exactly that, but written with commonmark names: `Node` for the tree, and commonmark's `NodeRendererMap` with `add` and `render` for the dispatcher. `NodeRendererMap` sits under `org.commonmark.internal`, so I still need to check that the commonmark version we bundle ships it with those methods.

`DtImageNodeRenderer` has to move in step. It should extend `AbstractVisitor`, list the real node classes in `getNodeTypes`, and dispatch with `accept`. Its `visit(Image)` reads the first child's literal when that child is `Text`, and passes null otherwise. A test should pin four things. A null context returns the node untouched. A null node is ignored by `render`. An image with a text child stores the parsed format in the cacher. An image without one still goes through the null-segment path.